The emergency-notice and mourning-mode code is spread over several small holder objects whose names no longer match what they do. The notice state, its preferences, the main-thread handler and the display step sit apart from the dialog that shows them. Config refresh lives apart from the manager that already applies grayscale. The background task has to reach into all of these. There is also a misspelled mourning flag in the app preferences. I want each feature owned by one clearly named place, with consistent names, so the background jobs are easier to follow and maintain.

Right now BackgroundTask3 depends on EmergencyNoticeRepository for its list of notice URLs, for parseNotices, for the notices field, for prefs and for the handler it posts mode 4 to. Mode 4 then calls onNoticesUpdated. Modes 8 and 9 go through ConfigRefresher.refreshConfig with true or false. Meanwhile BTApp already calls MourningModeManager.applyGrayscale, so mourning logic lives in two places. The notice data, in the same way, is held apart from whatever actually presents it. I am merging these. The notice state and helpers move onto EmergencyNoticeDialog, with the handler renamed mainHandler and the update hook renamed showEmergencyNotice. The config refresh moves onto MourningModeManager.

This is a mechanical move, not a behaviour change. Mode 3 still tries each URL in order with a _ts cache-buster. It still takes the first non-null parse result, writes the cache under emergency_notice_cached_json, breaks out of the loop, and always posts mode 4 afterwards. I will keep those semantics intact, including leaving the notices and cache untouched when every address fails. I could have kept thin forwarding shims on the old objects, but they would keep two names alive for the same thing. So I am updating the callers directly.

Other places follow the same naming. In Preconditions, GrayscaleConfig becomes MourningConfig, DatePeriod becomes MourningPeriod, and the two date formats become zonedFormat and localFormat. AppPrefs.isMouringEnabled gets its spelling fixed to isMourningEnabled, and BTApp follows. Any remaining references to the old names elsewhere still need a search. mainHandler has to be bound to the main looper, because showEmergencyNotice probably touches UI. A test should check that mode 3 uses the first successful URL's notices and caches them. It should also check that a total failure leaves the previous notices in place, and that modes 8 and 9 pass true and false respectively.